The save-state serialization in BouncingCanvas clutters every single-byte field write with explicit casts to byte that do nothing. DataOutputStream.writeByte already takes an int and keeps the low eight bits. The code should read cleanly and write exactly the same bytes as before, so existing saved games still load.

The save routine writes Level, Lives, difficulty, Health and Frame through writeByte, and each value is first cast to byte. writeByte takes an int and writes only its low eight bits. So the narrowing cast, followed by the implicit widening back to int, gives the same byte on the stream. The cast is noise: it suggests a conversion that has no effect on the output. Dropping the casts keeps the record layout the same, with the writeInt calls for UserX, UserY, score, bonus, XMove and YMove in their current positions. The matching load code therefore needs no change. Still, I want to check that it reads these fields back with the same signedness it uses today.

The same cleanup applies to the MIDI loader. There the String cast inside the resource-name concatenation is redundant, because concatenation already calls toString on the Object. I am limiting this to dropping casts, with no other change to behaviour. A test should save a game state, reload it, and compare every field. It should also confirm that the bytes written match what the current code writes, including for values that fall outside the byte range.